The activity classes set up their click listeners by first copying `this` into a local such as `final MainActivity activity = this;` and then calling `activity.repository`, `activity.setFragment(...)` and `activity.currentStep` inside lambdas. Java lambdas already capture the enclosing instance, so this alias is leftover noise. It makes the listener code harder to read and hides the fact that it simply works on the activity's own fields. The listeners should read as plain member access, with every button doing exactly what it does today.

In `MainActivity` the set-up code creates the `activity` alias and then uses it in every listener. The Facebook, Twitter and buy-bitcoin buttons pass `activity` to `Utils.openUrl`. Back and next call `SoundBankClass` with `activity.repository` and then run `activity.setFragment(--activity.currentStep)` or the `++` form. The music toggle calls `activity.repository.turnOnOffMusic()` and then `activity.setMusicEnabled(...)`. The alias probably dates from anonymous inner classes, where `this` would point at the listener. Inside a lambda `this` is already the enclosing activity, so the local variable adds nothing.

My plan is to delete the alias and write `this` wherever the method needs the activity as an argument, such as `Utils.openUrl(this, ...)` and `soundBack(repository, this)`. Field and method access becomes unqualified. I considered `MainActivity.this`, which would also work, but it is only needed inside inner classes. Plain access keeps each line short. The pre-decrement and pre-increment on `currentStep` must still happen before `setFragment` reads the value, and keeping `setFragment(--currentStep)` preserves that order exactly. The existing comments about that ordering stay.

The same pattern appears in `TipsActivity`, `EndScoresActivity` and `GameActivity`, so I'll clean them in the same pass. In `GameActivity` I'll also give the `createIntent` parameter and the dialog callback clearer names. Other activities may still hold the alias and need a check. Since behaviour should not change, a test should confirm that back and next still move `currentStep` by exactly one and show the matching fragment. It should also check that the music toggle flips the stored setting before updating the icon and service.